On the rider detail screen, the visits list is only checked for visits that were recorded with an aim. A visit from an earlier year, noted without an aim, should still be listed with its feedback, and dates should carry the year so visits from different years can be told apart.

The test `showsTheRidersOrdersAssignmentsAndVisits` opens rider 501 and checks that "回访" appears before "运力拜访" and that the feedback "愿意加班" is shown. The year is not checked, and there is no visit without an aim, so the title form without the "(feedback)" part is never exercised. I store one more visit for transporterId 501 with only visitTime and feedback, and no aim. Its visitTime of 1_700_000_000 is probably in seconds and falls in 2023, while the other visits show 2025.

I keep the existing ordering assertion as it is. I add a check that the visible text contains "路过问候", "2025年" and "2023年". This pins that an aimless visit is still rendered with its feedback and that dates include the year. If the screen currently drops such rows or formats dates without the year, the view code still needs a look. The insert has to happen before `openRider()` so the visit is in the store when the screen loads.